The two composable bodies in ComposeContentLambda still build against the androidx Composer and the kotlin Unit and Function2 types. The rest of the UI code is moving to the project's own runtime types. This class needs to compile and behave the same against those types. Skipping must still happen exactly when the low two bits of the changed mask equal 2.

Today both branches cast the first argument to the androidx Composer. They call shouldExecute with the boolean "low two bits differ from 2" first and bit 0 of changed second. Kind 0 renders ThemeDefaults.ThemedContent around a kind 1 instance created with key 1539277669 and mask 6. The default branch calls y3_2.d with the feature title. When shouldExecute returns false, both call skipToGroupEnd. I am switching the imports to app.coroutine2.Composer, runtime.Unit and functions.Function2, matching how the sibling lambdas are being migrated. The replacement Composer's shouldExecute probably takes the int bit first and the boolean second, so the arguments have to be swapped. Keeping the old order would not compile. I want to confirm that signature before relying on it.

I am not changing anything beyond the type swap and the argument order. The keys, masks, kind dispatch and skip path all stay as they are. The other lambdas using the same guard need the same reordering. A test should pin that a mask of 2 yields (0, false) and skips to the group end, while masks 0, 1 and 3 run the body, for both kinds.